The leave-family coroutine still takes the legacy `listener.RequestCallback`, while the networking layer's own result callback type is meant to be used instead. Leaving a family should report its outcome through that callback type, so callers can pass the same callbacks they use for other requests.

`leaveFamilyCoroutine` is an extension on `FamilyViewModel`. It builds a `BaseRequest` around an empty `LeaveFamilyReq` and runs the leave call on the IO dispatcher, which returns a result object instead of throwing. In the failure branch it calls `callback.onFailure(null)`, toasts through `ErrorHandler.toastResult`, and logs the error. I am switching the parameter to `com.telvilia.net.request.entity.SimpleResultCallback` and the import with it. Its failure method is `onError` rather than `onFailure`, so that call changes, still passing null. The success branch, which I leave alone, probably calls a method that exists under the same name on the new type. I need to check that before relying on it.

The signature change breaks every caller that currently passes a `RequestCallback`. Those callers have to move to the new type too, and the join path probably needs the same conversion. A test should check two things. On an error result, `onError` receives null and the toast and log still happen. On `ApiSuccess`, the success callback fires exactly once.